In the home template fragments (the custom-list template and the full-grid-cube template), the local variable that holds the casted CategoryList response is named categoryListTwo. Nothing in the code explains the "Two", so readers look for a first list that is not there. Rename it to categoryList everywhere in both templates so the name plainly says what it holds. Behaviour must not change.

Right now each response path casts the incoming Object to CategoryList and stores it in a local called categoryListTwo. In the custom-list fragment that happens in paddingData, onCacheResponse and onResponse; the full-grid-cube fragment does the same in its three matching methods. The callbacks use the local only to pass getSlides() to setBanner, while paddingData passes getCateList() to resolveCategory and, in the custom-list fragment, getSlides() into bannerList. The grid-cube paddingData also assigns getCateList() to categories directly before the general categories overwrite it. None of these methods has a second list that the "Two" could set it apart from, so the suffix only confuses.

I'll rename it to categoryList in every one of these methods. Each variable is method-local, so the rename cannot clash with a field or leak outside its method. I'll still check that neither class has a field or parameter called categoryList that the new local would shadow. I'll do both fragments together so they stay consistent, and other HomeFragment subclasses probably deserve the same check. Every call, the setBanner-before-paddingData order, hasCache and notifyActivityChange stay exactly as they are. A test needs only to confirm that both classes compile and that cache and network responses still fill the banner and categories as before.